The customer-service phone number in the "my" screen is underlined, but the text looks jagged. Underlining it drops the paint's other flags, anti-aliasing included. The number should stay underlined and render as smoothly as the surrounding text, since it is a visible contact point for users.

Right now initView calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on tv_kefu_phonenumber. setFlags replaces the whole flag set, so the underline becomes the only flag left. Anti-aliasing, and any other flags the TextView's paint had by default, are cleared. That clearing is what makes the number render rough. The existing comment even says so, as if it were intended.

The fix is to read the current flags and OR in UNDERLINE_TEXT_FLAG, so everything already set is preserved. I'll take them from the TextView's getPaintFlags(), which probably reports the same paint's flags, and rewrite the comment to match. I could instead switch on ANTI_ALIAS_FLAG by name, but that would still drop any other defaults. The OR keeps whatever was set, and if underline is already on, the call does nothing harmful. A check should confirm the view's paint flags include both the underline and anti-aliasing after initView.